Tapping an item in the hot-sale sub-list opens the goods detail screen by a hard-coded class-name string and a literal extra key, with a comment saying the detail screen would join the build later. That screen is now part of the build. The launch should reference it directly so the compiler checks the target and the extra key.

Right now onAdapterItemClick in abhsDyHotSaleSubFragment builds an Intent with setClassName(mContext, "com.drasavio.ui.newHomePage.abhsNewGoodsDetailActivity") and puts the tapped ListBean under the literal key "INTENT_ENTITY". The comment explains why: the detail activity was going to arrive with the goods work. Because everything is plain strings, a rename or a move of the activity, or a change to its key, would only fail at runtime, either as an unresolved activity or as an extra the screen never reads. Now that abhsNewGoodsDetailActivity exists, I can import it, use the Intent(mContext, abhsNewGoodsDetailActivity.class) constructor, and use its INTENT_ENTITY constant as the key.

I still need to confirm that INTENT_ENTITY exists on that activity as an accessible constant. Its value is probably "INTENT_ENTITY", so the activity reads the extra exactly as before. The cast of adapter.getItem(position) to NewGoodsListEntity.ListBean stays as it is. The outdated comment goes. A test should tap a list item and check that the detail activity starts with the same ListBean under that key.